The playback view model exposes its on/off switches for the video panel controls (mute, speaker, full screen, photo capture, settings, control bar, play) under names that read like the buttons themselves, not like flags. Code that uses them is easy to misread: it is unclear whether a field is a view, a click state or an enablement switch. The switches should get names that plainly say they control whether each feature is enabled. The video panel must keep behaving exactly as it does now, with every control still showing, hiding and updating when its switch flips.

The panel binding class pulls each control's state straight off the `PlayVM` view model. Each one works the same way: it checks a slice of `dirtyFlags`, reads an `ObservableBoolean` field such as `PlayVM.muteButton`, `PlayVM.speakerButton`, `PlayVM.fullScreenButton`, `PlayVM.settingsButton`, `PlayVM.controlBar`, `PlayVM.playButton` or `PlayVM.photoCapture`, and falls back to null when `PlayVM` is null. It then registers the observable so later changes mark the binding dirty. The field names are the problem. `muteButton` sounds like a widget reference, but it is a boolean that says whether the mute feature is on.

I am renaming these fields in the view model so each reads as an enablement flag: `isMuteButtonEnabled`, `isSpeakerButtonEnabled`, `isFullScreenButtonEnabled`, `isPhotoCaptureEnabled`, `isSettingsEnabled`, `isControlBarEnabled` and `isPlayButtonEnabled`. Once the view model changes, this binding no longer compiles until every read points at the new names. I am not adding getters or keeping the old names as aliases. Two names for one observable would invite a reader to register one and update the other, and the binding touches these fields directly anyway. The cleanest path is a straight rename at every use.

Inside this class only the field access changes. The local variables keep their old names (`muteButton`, `photoCapture` and so on). The dirty-flag masks stay the same, for example `0x684a0L` for photo capture, and so do the registration slots, such as slot 5 for photo capture. That is fine, because the slot is tied to the observable instance, not to its name. `photoCapture` needs care because it is read in three places: the main photo block, the `photoCaptureOff` branch and the `playBlockedOrPhotoOff` branch. If any of those kept the old name it would fail to compile, so all three must move together. The null-`PlayVM` handling also stays as it is. In the `playBlockedOrPhotoOff` branch, a null `photoCapture` still falls back to `!photoCaptureOn`.

Other places probably need the same rename. The view model declarations come first. Then the layout XML expressions that refer to these fields, any fragment or activity code that sets them, and any other bindings that read them. I still need to search the project for each old name, since a leftover reference in a layout expression would only show up at build time or, worse, bind to nothing.

A test should pin down behaviour, not names. It should flip each flag on the view model and check that the matching panel control changes state: mute, speaker, full screen, photo capture, settings, control bar and play. That confirms the registrations still observe the right instances. The photo-capture cases deserve their own checks, with the flag off and with a null view model, so the `photoCaptureOff` and `playBlockedOrPhotoOff` paths still resolve as before.